The view model behind the proof-of-address document selector screen has a generic name that does not say which screen it serves. Its view-state update also no longer matches the shared base view model's API. It should carry the selector's name, publish its document-type list through the base state, and build again.

Today `ProofOfAddressViewModel` extends `BaseViewModel<ProofOfAddressDocumentSelectorViewData>` and holds `stageNavigationData`. At the end of setup it calls `updateViewState(isLoading = false, newState = ...)` with the document types. The selector view now reads `viewState.value.data` directly from the base state, so the payload parameter is probably named `data`, and the named `newState` argument no longer matches. I'll pass it as `data`. I'm renaming the class to `ProofOfAddressDocumentSelectorViewModel` so it matches its view data and screen. The proof-of-address flow probably has other screens, such as the country selector, and a bare name would be ambiguous among them.

Every place that looks up or injects this view model needs the new type. `PopBackStackAction3` still types its host as `ProofOfAddressViewModel`, so I need to check whether that refers to this class or to a different one. A test should pin down that after init the state has `isLoading` false and `data` holds the document types in the same order as `proofOfAddressDocumentTypes`. The card click indexes into that list, so the order matters.